Tapping a bibliography or equipment tag on the book details screen writes the fragment's contentTitle or contentSubtitle field directly. That bypasses whatever the fragment does when those values change, so the shown title or subtitle may not follow the tag. The click should update them through the fragment's own setters.

Today BibliographyClickListener checks contentType. For "bibliography" it assigns tagsModel.getTagId() straight to bookDetailsFragment.contentTitle. For "equipment" it assigns the same value to contentSubtitle. In both cases it then fetches bookDetailsVm and issues the same load, or throws the uninitialized-property exception when the view model is null. Writing the fields directly skips any logic in the property setters, and it ties this listener to how those fields are declared. If they stop being plain public fields, this class breaks. So I am switching both writes to setContentTitle and setContentSubtitle.

I am leaving the rest alone: the contentType checks, the bookDetailsVm read and the null-throw path stay as they are. Related classes are getting similar accessor adjustments, for example ContentViewHolder.listener and PdfBookmarkViewHolder.getListener. I still need to confirm that BookDetailsFragment actually exposes these setters. A test should check that clicking each tag type updates the matching title or subtitle with the tag id and still triggers the load.